The QR payment test only checks paying from the default first card, so choosing a different card on the confirm screen has no coverage. The test should pick the second card from the card picker and check that the payment debits that card. A payment taken from the wrong card would then fail the test.

Right now the QR payment test confirms with whatever card the confirm screen shows by default. That is "SYP 150000.00" in R.id.customer_account, and the test checks the first card's balance drops to 149987.5. Nothing tests the source-card picker. A confirm flow that ignored the user's choice and always debited card 0 would still pass. A related transfer test now picks the second card too, so QR payment should do the same.

I'll click R.id.customer_account and choose item 1 from the latest alert dialog via ShadowAlertDialog. Then I'll assert the field now reads "SYP 2500.50". After the receipt, the check moves to card index 1 with 2488.0, which is 2500.50 minus 12.5. I'll use a 0.001 tolerance because that subtraction is in floating point. The merchant check of 12.5 stays. I could also assert card 0 is still 150000 to catch a double debit, the way the transfer test does, and that is probably worth adding. The test depends on the picker being a list-style AlertDialog that lists the cards in the same order as the user's "cards" array, so that needs a look.